When the main screen opens after the splash, the check-in setup the backend sends is ignored. The newcomer reward, the check-in feed and the daily check-in window never appear, even when the backend asks for them to pop up automatically. Users should see whatever the backend's check-in settings request as soon as they reach the main screen.

Right now CommonBaseMainActivity's creation sets up the handler and posts onDataReady(-1), since the splash has already finished. Nothing asks the user center about check-in, so a setting like isAutoEjectWindow from the backend has no effect. UserCenterManager already exposes launchActivityForResult(activity, requestCode), and it decides from the backend settings which screen to open, if any. So I call it once at the end of creation, with a new request code, REQUEST_CHECKIN, kept separate from REQUEST_PERMISSION. I leave the branching to the manager rather than repeating it in the activity. Whether anything pops up stays the backend's decision.

A test should start from first run, go through to MainActivity with isAutoEjectWindow on, and expect a CheckinActivity to open. The window's buttons probably pulse forever, so the choreographer has to be paused. The setting must be reset afterwards, and the existing window test now has to turn auto-eject on explicitly.